In the parameter module tests, the dialog-answering helper sometimes closes a window while one of its handlers is still working inside it. The handler's window disappears under it, and the test fails or behaves unpredictably. Cleanup of handled windows should only happen once no handler is running, so that multi-step dialog interactions finish reliably.

A timer runnable polls open shells every 30 ms. It takes the next handler from the handlers deque, marks the shell as handled, and calls handler.test on it. A handler can spin the event loop while it runs, since windows it opens are answered during that time, so the timer runnable can fire again re-entrantly. On such a nested tick, if nothing is waiting and the deque is already empty, the cleanup branch closes every shell in handled. That includes the shell the outer handler is still working in. The emptiness of the deque is the wrong signal here: the last handler has been polled, but it has not finished.

I'll keep a counter in a one-element int array, busy, since the anonymous Runnable needs a mutable captured value. I increment it around handler.test and decrement it in a finally block, so an exception can't leave it stuck. A counter rather than a boolean copes with nested handlers. Cleanup then also requires busy to be zero. A test should pin down that a last handler which opens a child dialog still finds its own window open until it returns.